MainActivity is full of bare magic numbers where Android framework constants belong. The permission checks compare against -1, the back-key handler tests for key code 4, and the exit path adds flag 4194304 to an Intent. Comments explain some of these, but readers still have to decode them. There is also an unused local in the shopping-mall back handling and a redundant cast on a null listener argument. I want this cleaned up so the activity reads plainly and means the same thing, with no change at all in runtime behaviour.

Right now `hasAllPermissions` compares each `ContextCompat.checkSelfPermission` result against -1, and the doc comment has to say that -1 means PERMISSION_DENIED. `onKeyDown` checks `keyCode == 4`, with a comment saying that is the back key. Inside that branch, when the current fragment is a `ShoppingMallFragment`, it casts the fragment into a local, never uses it, and returns true. In the exit path it calls `intent.addFlags(4194304)` on an Intent that is then not used anywhere I can see. `showNewUserRewardDialog` passes `(DialogUtil.DialogCloseListener) null` as the last argument.

The fix is to swap each literal for its named framework constant: `PackageManager.PERMISSION_DENIED`, `KeyEvent.KEYCODE_BACK` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which is 0x00400000. All three are compile-time constants with those exact values, so the bytecode comparisons stay identical. Once the constants carry the meaning, the explanatory comments for -1 and 4 can go. I considered rewriting the permission checks as `== PERMISSION_GRANTED`. That would differ for any other return value, so I keep the denied comparisons exactly as they are. The method still reads only perms[0] to perms[2], and the doc comment keeps saying so. That limit is a real contract for callers, and changing it is outside this cleanup.

Dropping the cast on `null` is safe only if `walkBullAdDialog` has no other overload that also fits a bare null in that position. If one does, the call becomes ambiguous and won't compile, so I need to check `DialogUtil`'s overloads before relying on it. The unused `shoppingMallFragment` local is dead, because the branch returns true no matter what. Removing it only drops a cast that could never fail, since the `instanceof` check has already passed. The odd Intent that is built and flagged but never started stays as it is. Questioning it goes past a literal-for-constant swap, and it may deserve a separate look.

No other file needs to change. Tests should confirm that behaviour is preserved. Back on the shopping-mall tab still consumes the event. A single back press outside it, with no detainment packet loaded, still shows the "press again to exit" toast and returns true. `hasAllPermissions` returns false when any of the first three permissions is denied and true when all three are granted. A clean compile also confirms the null argument still resolves to the intended overload.